When the active tab is compared against hard-coded numbers (1 for open requests, 4 for PPM), the check-in event refresh and the page-count updates can go to the wrong fragment, or to none, if the tab numbering differs from those literals. The open and PPM tabs should be identified by the same tab-type values used elsewhere, so the correct list refreshes.

Right now onEvent for a "guestCheckIn" GuestCheckInEvent retries loading only when activeTab == 1. updateFragmentCounts likewise tests activeTab == 1 to reach openRequestsFragment and activeTab == 4 to reach ppmRequestsFragment. In each case it sets the current page from the server count, reloads, and hides the shimmer on page 1. Those literals quietly assume a particular tab numbering. The class probably already holds an OPEN_TAB_TYPE constant and a ppmTabType field. If the PPM tab's type is not fixed at 4, for example if it depends on configuration, then responses for the PPM list never reach its fragment and the shimmer stays up.

I'll compare against OPEN_TAB_TYPE and ppmTabType instead of changing the literals. That keeps one source of truth for tab identity. ppmTabType is a field, not a constant, so I still need to confirm where it is assigned and that the assignment happens before any response arrives. Other places in the class that compare activeTab to numbers should also be checked. A test should set activeTab to the PPM type and check that ppmRequestsFragment reloads and hides the shimmer on page 1. It should also check that a check-in event triggers retryLoadRequests only when the open tab is active.